Native ad classes disagree about the callback that reports when a native ad view has finished populating. Some declare it as taking a nullable named Boolean, while the shared base contract expects a plain non-null Boolean. The list ad for bird sounds should match the base contract, as the other native ads do, so that overrides line up and the build compiles.

Right now `NativeBirdSoundsListAd.populateNativeAdView` declares its completion callback as `(adViewRefresh: Boolean?) -> Unit`. `BaseNativeAd` declares the abstract `populateNativeAdView` with `(Boolean) -> Unit`. A function type over `Boolean?` is not the same type as one over `Boolean`, so this override no longer matches the base signature. It probably fails to compile as an override. The call-screen list and pager ads are being brought in line the same way, and the new set-as bottom ad already uses `(Boolean) -> Unit`.

The fix is to change the parameter type to a plain `(Boolean) -> Unit`. The other option is to make the base take `Boolean?`. I don't want that, because every caller would then have to handle a null that nobody should pass. The view that receives this callback, `RingtoneNativeAdView`, probably also needs a look to confirm that its populate method accepts and invokes a non-null Boolean. The body of the method stays as it is. A successful build is the main thing to check. A test could also check that the callback fires with a non-null value after populate.